The generated binding classes for our layouts, such as content_quick_add, still extend a ViewDataBinding from an unnamed package and reach into an unnamed DataBinderMapperHolder on every inflate and bind call. The bindings should sit on the standard androidx.databinding.ViewDataBinding and drop the extra mapper reads, so they match the normal data binding library and carry no dead locals.

Right now ContentQuickAddBinding imports ViewDataBinding and DataBinderMapperHolder from the `unnamed` package. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each read DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used, and then delegate to the overload that takes a component argument. The comment says this read makes sure the binding registry is initialized. The read is only there for that side effect, so the overloads depend on the holder class. I want the base class to be androidx.databinding.ViewDataBinding, which probably handles mapper setup itself. Once that is the base, the holder read has no reason to stay.

So I switch the import to androidx.databinding.ViewDataBinding, drop the holder import, and delete the three mapper reads together with the comment. Each overload still delegates exactly as before. The same edit applies across the other binding classes: admin, kiosk, guest and printer dialog. It is worth checking whether the DataBinderMapperImpl import is still used in each file and whether anything else still refers to the unnamed holder. A test should inflate and bind each layout without the holder and confirm that the fields are populated.